The client agent's write method for an L2CAP socket is called `send4`. The name is unclear and does not match its own log text, which says "send()". Both the server and client call it. It should have a plain name that says what it does, with no change in behaviour.

Today `BleL2capClientAgent.send4(byte[])` starts the write thread on its first call and returns whether the bytes were queued. `BleL2capServer.send` calls it after checking that `getClientAgent(bleAddress)` is non-null. `BleL2capClient.send` calls it after building the encoded packet. The "4" suffix carries no meaning I can find. The method's error log already says "send()", and the class comment also talks about "send4". So the name is just confusing. I'm renaming it to `send` and not adding an alias or a wrapper, because the agent has only one write entry point. Keeping two names would leave the confusion in place.

The rename has to reach every caller and the class Javadoc, which I'll update to say "first receive or send". I still need to search the project for any other `send4` references, such as tests, mocks or reflection, so nothing stops compiling. A test should check that `send` still returns false when the write thread is interrupted. It should also check that a normal call queues the bytes as before.